The profile-editing screen does what it should, but parts of it are hard to read. Some checks wrap values that are already booleans or numbers in extra conversions. Several locals carry meaningless names, such as a numbered layout in the sex-selection dialog, a numbered intent in the crop step of the avatar flow, and click-listener parameters named like generated placeholders. I want these spots tidied so the intent of each piece is obvious to the next person who maintains the screen. The login-state check, the sex dialog, the crop request and the 1.0 MB upload limit must all behave exactly as they do now.

This is a readability pass on the activity. Nothing here is broken, so my main job is to keep behaviour exactly the same. In the response handler the code calls `Boolean.valueOf(response.getBoolean("state"))` and uses that as an `if` condition. `getBoolean` already returns a primitive boolean, so the wrapper boxes it and then unboxes it straight away. The plain call gives the same truth value, so I'll drop the wrapper. The `try` block around it stays, and a missing or non-boolean "state" still throws the same way, because the exception comes from `getBoolean` and not from the wrapper.

The avatar upload check has the same problem. It reads `Float.valueOf(MediaFileUtil.getFileSizeMb(...)) <= 1.0f`. Whether removing `Float.valueOf` is purely cosmetic depends on what `getFileSizeMb` returns, and I still need to look at that. If it returns a primitive float, the comparison against 1.0f is numerically the same with or without the box, so the wrapper can go. If it returned a String, `Float.valueOf` would be parsing it, and removing the call would not compile. In that case I would leave the call as it is. I expect it returns a number. The threshold stays 1.0f and the operator stays `<=`, so a file of exactly 1.0 MB still uploads. The nested `file.exists()` check stays where it is.

The rest is renaming. In `showSexDialog` the inflated `RelativeLayout` is called `layout2`, but there is no other layout in that method, so `layout` is enough. The two anonymous `OnClickListener`s name their parameter `paramAnonymousView`. I'll use `v`, the usual Android name. Neither listener reads the parameter, so the name affects nothing. The selection logic stays as it is: "男" shows the male marker, and any other text, including an empty one, shows the female marker. Each click still sets `sexText` and dismisses the dialog.

In `onActivityResult` the crop request is built in a local called `intent2`. I'll call it `cropIntent`, since that is what it is. I have to rename every use, including the final `startActivityForResult`, and keep each extra exactly as it is: crop "true", aspect 1:1, output 240×240, scale, return-data, JPEG output format, and request code 2. Missing even one reference would break the build, so I'll rename it in one editor pass and not by hand.

I considered going further, for example pulling the crop extras into a helper method or building the sex dialog with a proper `AlertDialog` view. But that changes structure, and the goal here is only to make the existing code clearer with no risk. The nearby `cropPickedImage(data)` call already suggests a helper for cropping might exist. I'm not merging the two paths now, because I haven't checked whether their extras are the same.

Because behaviour doesn't change, testing mostly means confirming nothing moved. It should compile cleanly, which confirms the numeric return type of `getFileSizeMb`. A quick manual run should cover four things. The profile loads when "state" is true. The sex dialog marks the right option and updates the label for each choice. Picking a photo launches the cropper with a square 240 output. A file just under or at 1.0 MB uploads, and a larger one does not. If there is a unit test around the size check, it should cover the boundary value 1.0 exactly.